On tablets the banner is requested in the leaderboard format, but the banner's wrapper is always sized 320x50 dp. A 728x90 leaderboard gets squeezed into the phone-sized container. The wrapper should match the ad that was actually requested, so leaderboards display at full size.

In AdActionTask, the banner branch builds a MaxAdView for whichever adFormat was chosen. It then wraps that view in a FrameLayout with fixed dimensions of 320x50 dp and gravity 49 (TOP | CENTER_HORIZONTAL). When adFormat is MaxAdFormat.LEADER, the ad is 728x90 dp. The fixed container cuts it down, so the creative is clipped or scaled wrongly. The fix is to choose the width and height from the same adFormat that created the view: 728x90 for LEADER and 320x50 otherwise. Keying the size off adFormat, not off a separate tablet check, keeps the wrapper tied to what was actually requested. It also avoids the two drifting apart.

The gravity stays as it is. The service class attaches its own banner layout and should get the same leader-or-standard sizing, probably based on its tablet check. A test should run with tablet qualifiers such as w1024dp and assert that the banner parent is dpToPx(728) wide and dpToPx(90) high. The phone test should still expect a height of dpToPx(50).